On the user experience screen, when the web page fails to load, the error message appears briefly. Then the broken WebView reappears and the error message stays on screen with it. Once a load has failed, the screen should keep showing only the error view. A later load that succeeds should still show the page as before.

Right now the WebViewClient's onReceivedError hides the progress bar and the WebView and shows exceptionTV. Separately, the WebChromeClient's onProgressChanged hides the progress bar and makes contentWV visible as soon as progress goes above 50. An error page still reports progress, so after a failure the progress callback undoes the error handling. The WebView comes back over, or next to, the exception view. The two callbacks know nothing about each other's outcome.

I'll add a boolean field that records a failure for the current load. onReceivedError sets it, and onProgressChanged shows the content only if progress is over 50 and no failure has been recorded. The flag must clear at the start of each navigation, or a reload after an error could never show content, so I'll reset it in onPageStarted. That means importing Bitmap for that override's signature. I could instead check exceptionTV's visibility in the progress callback, but an explicit flag is clearer. A test should cover two cases. An error followed by progress updates leaves contentWV gone and the exception visible. A fresh load that succeeds after a failure shows contentWV again.